In the bios fragment, the field that holds the page URL assembled from the basebase pieces is named main_uu, which says nothing about what it holds. Sibling fragments are getting the same cleanup. Rename it so readers can see it is the address being fetched, with no change in behavior.

Right now FragmentBios keeps a String field main_uu. In the view setup it resets this to empty, then walks basebase and concatenates every piece that is not "z1". The background fetch later passes it to Jsoup.connect(main_uu).get(). On IOException, doc is set to null, and the comment there says the failure is swallowed and the fallback lines are shown. The name main_uu is unclear. The same field appears with the same name in FragmentPrivacyPolicy, FragmentBestCategories, FragmentRandomHashtag and FragmentTopHashtag, which also has main_uu1. I'm calling it address in every one so they match.

This is a pure rename. The reset to "", the order in which pieces are joined, the "z1" skip and the IOException handling all stay exactly as they are. I could pull the join loop into a shared helper, but that would change structure across several files, so I'm keeping this to naming. There are three places to touch: the field, the loop, and the connect call. I still need a project-wide search to make sure nothing else refers to main_uu. A test could check that the assembled address for a known basebase is unchanged.